In `Utility.generateTime`, the fourth parameter is called just `t`, and its Javadoc says "a t of 0", which tells callers nothing. Give the parameter a name that says it selects the kind of time calculation, and make the Javadoc match, so the method is easier to read and call correctly.

At present `generateTime` takes `time`, `_formatter`, a `long t` and `mContext`. It computes the age as `System.currentTimeMillis() - time`. When `t == 0` it subtracts the difference between the local raw offset and `SERVER_TIMEZONE_OFFSET` and takes the absolute value. Any other value uses the raw age. The name `t` gives no hint of this, and the Javadoc has to say "a t of 0", which reads awkwardly. Calling it `type` shows that it is a mode selector, not a time value. I'm only renaming it, not turning it into a boolean or an enum. That keeps the signature binary-compatible and leaves callers that pass 0 or other longs untouched.

Java parameter names are not part of a call site, so no caller needs to change. I'll update every use in the body, including the `== 0` check, and both mentions in the Javadoc. Behaviour stays the same, so any existing tests of the zone-corrected case and the raw-age "now" case should still pass unchanged.